In HitMenuEditFragment, the checks on whether a group's add row is hidden compare getVisibility() against the bare number 8. A comment explains that 8 means View.GONE. The magic number is hard to read and easy to get wrong. The checks should say what they mean directly, with behavior unchanged.

Two loops in HitMenuEditFragment walk newHitMenuAddMap and cast each key to LinearLayout. Each tests whether its visibility equals 8. The first loop clears isDelete to Base.FALSE when a row is gone. The second sets returnFragment to SelectHitMenuListFragment's simple name. A comment above the first loop has to explain that 8 is View.GONE, which shows the literal isn't self-explanatory. I'll compare against View.GONE in both places and drop that part of the comment, keeping the rest, which describes when isDelete stays TRUE. I'm not keeping a named local constant, because the platform already provides the right name. View.GONE has the value 8, so behavior is identical.

The View import in this file still needs a check. The file probably already uses View, but I'll confirm so it compiles. The guard newHitMenuAddMap!=null||!newHitMenuAddMap.isEmpty() looks wrong, since with || it would throw when the map is null. I'm leaving it alone because this edit is only about readability, but it's worth a follow-up. There is no new behavior to test. Existing behavior around hidden add rows should simply still hold.